During sign-in, the splash screen never looks for an app update on its own, so update offers are not picked up while the splash is showing. Separately, the delayed close after an update is started can crash if the splash has already been replaced. The splash should fetch the update offer during sign-in, unless update checking is skipped, and starting an update should close the app reliably.

The update branch sets the busy flag, posts a 100 ms delayed action that calls finishAffinity(requireActivity()), and then calls CoreApplication.launcher.startUpdate. Because requireActivity() runs only when the delayed lambda fires, the call throws if later steps have detached or replaced the fragment within those 100 ms. I take the activity before posting the action and close over it, which is the simplest fix. A null check inside the lambda would skip finishing the app entirely, and that is not what I want. Tests should cover the fragment being detached before the delay expires.

For the offer, setup registers the "a.up_av" receiver and subscribes to InLoginFailedCommand. I start app.update.UpdateCheck there when skipUpdateCheck is false, so the check runs in parallel with sign-in. Tests should pin that it doesn't start when skipUpdateCheck is set. I still need to confirm UpdateCheck tolerates being started more than once if setup reruns.